Link callbacks are named after touch gestures: click, long click, press and release. They actually fire by link type: audio, e-mail, phone and web. Anyone reading or implementing the listeners is misled. The callbacks should be renamed so each name says which kind of link was touched.

Today ActiveTextView switches on link.getType() and calls onUriClicked for AUDIO, onUriLongClicked for EMAIL, onUriPressed for PHONE and onUriReleased for WEB. UriActionDelegate forwards each of these unchanged. ActivityUriActionHandler maps them to finishPlayAudio, finishSendTo, finishDial and finishView. The gesture names are pure legacy: no gesture logic decides which callback fires. The class comments even have to spell out the mapping to explain it.

I'll rename the four methods to onAudioLink, onEmailLink, onPhoneLink and onWebLink. This goes through ActiveTextView.LinkListener, UriActionDelegate.UriActionListener and every implementation, and the comments get updated to match. I considered a single callback that takes the link type, but that would push the switch into every listener. Renaming keeps the behaviour identical. Any other implementers of these interfaces probably need the same rename to keep compiling, so that still needs a look. A test should confirm that each link type still reaches its matching ActivityResults action.